The login-failure and screen-navigation code reaches into LauncherActivity through accessors with opaque numeric names like access$3000, so nobody can tell what each call returns. I want readable, descriptive accessors without changing any login or navigation behaviour.

When ConnectionFailedRunnable runs and is not redirected through its PatchJoinPoint hook, it does three things. It tracks a "Login Failed" / "Connection Failed" event, dismisses the ProgressDialogFragment, and shows a short "Connection Failed" toast. The context for both the event and the toast comes from LauncherActivity.access$3000(owner.activity). That name says nothing. From how it is used (as a Context, and for getIntent elsewhere) it is probably the host activity. The same holds for access$2000, which looks like the login fragment, and access$3300, which looks like a deep-link Uri.

I'll give these accessors descriptive names: getActivity, getLoginFragment and getDeepLinkUri. A rename has to land everywhere at once, across LauncherActivity and every caller, including the other login runnables and LauncherScreenListener. Comments that still mention the old names need a look too.

The arguments and call order stay exactly as they are. A test should confirm that a connection failure still records "Login Failed" / "Connection Failed", dismisses the dialog, and toasts "Connection Failed" with LENGTH_SHORT.